The allowlist builder's setters guard their list arguments through an unclear helper, `o00oO0o.OooOO0o`, so a reader cannot tell that this is a plain not-null check. The call should read as a null check by its name. The helper is shared across packages, so every caller should agree on one readable name.

In PackageCertificateAllowlistBuilder, setOrderedTestCerts and setOrderedProdCerts each pass their list through `o00oO0o.OooOO0o` and then copy it into a FrozenList. The name hides what the call does. Its use elsewhere, as in the task runnable that feeds the exception into onFailure and the data buffer that calls getCount on the result, suggests it checks for null and returns its argument. I am giving the helper class and method readable names, `Preconditions` and `checkNotNull`, rather than adding a local null check in the builder. A local check would leave every other caller on the old name.

Behaviour should stay the same. A null list should still fail at the check, before copyOf, and a non-null list should be copied as before. Every caller across packages, such as the tasks runnable and the data buffer, has to switch to the new name together, or the build breaks. A test should pin that a null testCerts or prodCerts still throws from the setter, and that a valid list is stored unchanged.